Several startup and housekeeping paths in the main screen behave badly. When the collection extraction fails or is interrupted partway, the app still believes the collection is up to date, so it never retries and the user is left with a broken or empty set of buttons. The missing-image check also never creates a placeholder for the "highlight" image. After deleting a button from its dialog, the whole activity closes instead of just refreshing the list. The placeholder PNG files are written through streams that are never closed. All of these should behave sensibly so the collection stays consistent.

Today the version-check path writes the version number to `file` first and only then calls `extractResources` and `Zip.unzip` for collection.zip. This happens in both branches: the one where the folder exists with an old version, and the one where the folder is freshly made. If either step throws, or the process dies between them, the marker already holds the new version. On the next launch the check passes and extraction is skipped. The fix is to write the version only after unzipping succeeds. That turns the marker into a record that extraction finished, not that it started. The same ordering exists in MainFragment and needs the same change so the two entry points agree.

In `checkN` the `unsp_array` lists "search" twice and has no "highlight". This looks like a copy slip. Checking "search" a second time does nothing, and a missing highlight image is never filled with a blank 96x96 bitmap. I'll replace the duplicate with "highlight", and do the same in MainFragment's `values` array. In that same loop the `FileOutputStream` handed straight to `bitmap.compress` is never closed, so the PNG may not be fully flushed. I'll keep the stream in a local and close it after compressing. A try-with-resources block would also work, but an explicit close matches the style around it, and the enclosing catch already logs any failure.

The delete handler currently removes the file at `lol` and then calls `finish()`, which throws the user out of the screen. I'd rather dismiss `alertDialog5`, reset `h` to 0, give `nte` a fresh `LinearLayout[100]`, and rebuild through `load_images()` and `draw_layouts()`. I need to check that those two rely only on that state and don't pile up views that are already in the container. If they don't clear the parent, the list could show duplicates.

For testing, I'd make the unzip throw and then confirm the version file is still absent or unchanged, so the next launch extracts again. I'd delete the highlight image and confirm `checkN` recreates it as a readable PNG. Finally, I'd delete a button and confirm the activity stays open and the list no longer shows that button.